The job tests' comments still point at numbered entries in jobs.md ("Job 37", "jobs.md 37, 38, 40", "job 23" and so on). A reader who doesn't have that list, or has one that is renumbered, can't tell what a test covers from these numbers. Each class and test comment should say in plain words which job it exercises, so the tests explain themselves. The tests' behaviour stays exactly as it is.

In the promotions test class, the class Javadoc lists "jobs.md 37 near you, 38, 40". Each test's comment also starts with "Job 37:", "Job 38:" or "Job 40:" before describing what it checks. The descriptions after the colons already say what each test does: near you lists the public promotions for the device's fix, a scanned QR adds the promotion to mine after the tutorial, and sharing saves the picture and hands it to the chooser. So the numbers add nothing for someone reading the code, and they tie the tests to a document's numbering that can drift. I drop the numeric prefixes. In the class comment I replace the list with short names of the three jobs (near you, a promotion added by its QR, sharing), so the header still says what the class covers. I will capitalise the first word where a sentence now starts with it, but keep "near you" in quotes as the section's label.

The same clean-up applies to the other job test classes: member card, till payment, reservations, Club VIPS and orders. There I remove both Javadoc numbers and inline step comments like "job 63:". This touches comments only, so no test logic, assertion or fixture changes and nothing new needs testing. Running the suite should pass exactly as before. I'll probably search the project for any remaining "job NN" or "jobs.md" references.